When a non-active Player is nudged by this Sprite movement routine, it never changes position, even when the target point lies inside the current area. It should actually move to the clamped target in that case. Otherwise inactive party members stay frozen in place when pushed.

Right now the method adds the offsets to newX and newY and clamps them to stay inside the map. For a Player that is not Game.player, it then skips the tile walkability test and checks Collision.overlaps against Game.area. If the point falls outside the area, z is set to false. If it falls inside, nothing happens, so the sprite's stored position never changes. The comment even records that it is "not moved even when the point is inside the area", which is the behaviour to fix.

The narrow fix is to write newX and newY into attrs[8] and attrs[9] in the branch where the point overlaps the area, and to update the comment to match. Those slots are probably where this branch stores position. How the walkable path for other sprites commits its move still needs a look, so the two stay consistent. A test should cover an inactive Player with a target inside the area, checking that attrs[8] and attrs[9] become the clamped coordinates. A second case should use a target outside the area and check that z is false and the position is unchanged.